The inventory remark screen no longer compiles. Its "添加快捷标签" add-tag entry sets the small add icon on the returned tag through a field that the tag container no longer exposes. The build needs to work again, and the add-tag entry still has to show its icon.

When the remark screen enters tag-edit mode, it switches tvbTagEdit to the save icon, shows the tags, and then calls addInputTag("添加快捷标签") on tcvActivityInventoryReamrkTag. It sets the add drawable on the result's inputTag member. The tag view appears to be in the middle of an API rename, so that member is probably now reached as textView. A similar rename is happening elsewhere: BottomMenuView now calls AppContext.dp2px where it used dpToPx. The fix is to point this call at textView and leave the drawable and the start position unchanged.

I would rather follow the new name than put back an alias in the tag container, because the other files are already moving to the new names. Before finishing, I need to search the rest of the project for other uses of inputTag and dpToPx. A check should confirm that the project builds and that the add-tag entry shows the add icon at its start in edit mode.